BaseListFragment, the shared base for our paged list screens, talks to the SmartRefreshLayout pull-to-refresh widget through single-letter names such as q(), l(), H(), E(), D() and an interface called h. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback means "pull to refresh" and which means "load next page". The class should speak to the refresh layout through the library's readable, public refresh and load-more API, with paging and failure handling unchanged, so the list screens built on it are easy to read and safe to maintain.

Today the fragment imports a type f_2 and an interface h from odd packages under com.scwang.smart.refresh.layout, implements h, and overrides two callbacks, j and q. The bodies show what they mean. j sets currentPage to 1 and requests with page "1", so it is the refresh callback. q pre-increments currentPage before requesting, so it is load-more. On the layout itself, q() and l() are called together in resetLoadingState. In the failure path q() runs on the first page and l() on later pages, so q() is probably finishRefresh and l() finishLoadMore. E and D take the refresh and load-more booleans, and H(this) registers the fragment as listener. The name q meaning one thing on the layout and another on the listener is exactly the confusion I want to remove.

I map each call to the library's named API. The layout calls become finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The fragment implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore, both taking a RefreshLayout. The imports move to the api and listener packages. I could implement OnRefreshListener and OnLoadMoreListener separately and register each one. But this class handles both gestures in one place, so the combined interface fits, and one registration call keeps setup as simple as it is now.

The main risk is swapping a pair. If finishRefresh and finishLoadMore traded places, the wrong indicator would stop and the other would keep spinning after a failure. The same goes for the two enable setters and the two callbacks. So I keep the call order exactly as it is. On a first-page failure the fragment clears the data, shows the error view, ends the refresh, and leaves refresh on and load-more off. On a later-page failure it ends the load-more and leaves both on. The paging comments still hold. Refresh resets to page 1 so a failed refresh takes the first-page branch, and the first load-more after a refresh sends page 2.

Subclasses that override j or q, or call the single-letter layout methods through binding.refreshLayout, would break or silently stop being called. I still need to search the list fragments for these names and rename them. The refreshLayout view type in FragmentBaseListNBinding should also be checked, to make sure it exposes these named methods. Alongside this, BaseFragment gains an onVisible hook that calls a no-op checkEmptyState. Whether this class should override it is a separate step.

A test should drive the fragment through its listener. After onRefresh, the request params should hold page "1". After a following onLoadMore they should hold page "2". A failure on page 1 should end the refresh, show the error view, and leave load-more disabled. A failure on a later page should end the load-more and leave both refresh and load-more enabled. resetLoadingState should end both indicators.